The shared loading dialog stays tied to the first activity that showed it. Once that activity finishes or is destroyed, later showLoading calls from a new activity keep reusing the stale dialog. Also, cancel does nothing while the activity is finishing. Loading should show reliably on the current screen and be dismissable during finish.

Right now showLoading builds sLoadingDialog only when it is null. If the activity that first created it finishes without hideLoading being called, the static field keeps a dialog bound to that dead activity. Every later showLoading, even from a fresh activity, reuses it, so the loading indicator is probably not shown on the current screen. The fix is to also rebuild the dialog when the stored mActivity is finishing or destroyed. Tying this to hideLoading alone would not work, because hideLoading is not always reached. I can compare against the stored activity instead of checking whether the passed activity differs. That keeps reuse within one live activity unchanged.

Separately, cancel currently skips super.cancel when the activity is only finishing. A finishing activity still has its window, so cancelling there is fine and needed. Only isDestroyed should block the cancel. Tests should cover two things: showLoading after the bound activity finishes creates a new dialog, and cancel during finishing actually dismisses it.